The coupon list screen no longer builds against the current shared coupon and event classes. The coupon model now exposes its selection flag as `isSelected`, and posting the hide-plate-keyboard event without an explicit type argument no longer compiles. Neighbouring coupon screens have the same kind of breakage. The list should build again and behave exactly as before: single selection on row tap, the QR dialog that clears the selection when it closes, and the plate keyboard hidden in VPL mode.

Today the list view reads and writes `Coupon.selected` in four places. The row click handler saves the old value, clears every coupon and then flips the saved value. `getSelectedCoupon` returns the first selected item. The QR branch opens `CouponQRCodeFragment` only when the tapped coupon is selected. `uncheckAllCoupons` clears everything. The VPL branch posts `EventMessage(EventCode.HIDE_VPL_KEYBOARD)` with only a code, which probably leaves the compiler nothing to infer the message's type parameter from. Both shared types have moved under this file, so it no longer compiles.

I'll follow the new names instead of adding a `selected` alias to `Coupon` or a non-generic factory on `EventMessage`. Two spellings of one flag would invite drift, and a factory only hides a one-word type argument. So every access becomes `isSelected`, and the post becomes `EventMessage<Any>`. The single-select order stays the same: read the old value, uncheck all, then set its negation. A second tap on the same row still deselects it, and at most one item is ever selected. The other coupon views need the same kind of adjustment: `activity` becomes `hostActivity`, the presenter reads its limits through getter calls, the adapter callbacks are renamed, and their event posts need the explicit type argument too.

A test should check four things. Tapping a row selects only that coupon and a second tap clears it. `getSelectedCoupon` returns the tapped coupon. In QR mode the dialog opens only when the tap selected the coupon, and dismissing it leaves nothing selected. In VPL mode the input is reset and `HIDE_VPL_KEYBOARD` is posted.